The agenda screen test carries small bits of noise that a linter or reviewer flags. The fixed label strings are per-instance fields when they could be shared constants. The device-id assertion wraps both sides in string conversions it doesn't need. Tidy this so the test reads plainly and asserts exactly what it means.

In SessionAgendaTest, ADD and REMOVE are declared as private final instance fields. They are literal labels that never vary per instance, so they belong as static constants. In the device-registration check, I compare String.valueOf(device) with String.valueOf(column(...)). Settings.Secure.getString already returns a String. The column helper probably does too, given the neighbouring sibling tests drop similar wrappers. So the wrapping adds nothing except one quirk: a null on either side becomes the text "null", so a null would compare equal to the literal string "null". assertEquals on the raw values handles null itself, and it reports a clearer failure message.

I am only cleaning up. The test should still assert that the stored registrantid for s2 equals the device's ANDROID_ID. The same tidy-up is being applied in the sibling screen tests: dropping redundant casts and String.valueOf, and using Color.WHITE. No production code needs to change.